The settings screen's logout observer is hard to read and maintain. It implements an interface named `p` and calls methods like `g()`, `i0()` and `d.c.a.c.a.b0(...)`, so nobody can tell at a glance what it does. The same is true of the other observers and listeners in the app. The logout flow should be written against the standard AndroidX lifecycle, fragment and message APIs with readable names, and its behaviour should stay exactly as it is now.

Today `LogoutObserver` implements `c.p.p` and handles the sign-out resource in `a(Object)`. On ERROR it logs the message, dismisses the progress dialog and shows the message through `d.c.a.c.a.b0(fragment.g(), ...)`. On SUCCESS it dismisses the dialog, builds an intent to `LoginActivity` from the `c.m.a.e_2` that `g()` returns, sets flag 67108864 (CLEAR_TOP) and starts it with `fragment.i0(intent)`. It then requires the activity to be non-null and finishes it. These names are unclear, but they line up with `Observer.onChanged`, `Fragment.getActivity`, `Fragment.startActivity` and a show-message helper. Sibling classes like `ProfileObserver` and `SessionStateObserver` are being moved to `androidx.lifecycle.Observer` and `AppUtils.showMessage` in the same way, so I'm following that pattern here instead of adding a local wrapper.

I'm leaving the raw Observer type and the cast to `Resource` as they are, to keep the edit mechanical. Typing the observer to `Resource<...>` would need the view model's LiveData type checked first. The numeric flag stays too. All three `getActivity()` call sites can return null once the fragment is detached. The existing `requireNonNull` still guards the finish path, and the intent construction keeps its current behaviour. Whoever registers this observer must now see the interface as `androidx.lifecycle.Observer`, so the `SettingPrefsFragment` registration and `AppUtils.showMessage` probably need a look. A test should confirm three things: ERROR dismisses the dialog and shows the message, SUCCESS starts `LoginActivity` with CLEAR_TOP and finishes the activity, and LOADING leaves the dialog shown as before.